In the download screen's repeating refresh, if the fragment has no activity (for example, when it has been detached), the round throws and the three-and-a-half-second rescheduling never happens. Rounds without an activity should skip the UI work and keep the loop going, instead of crashing and stopping it.

Case 3 of MultiTaskRunnable casts owner to DownloadMainFragment and reads myselectedActivity. It passes that activity to ActivityHelper.hide. It then calls activity!!.runOnUiThread with a LinkCollectorTask, and only after that posts itself again on the handler with a 3500 ms delay. The existing comment already says this throws when the fragment has no activity. A null activity therefore kills the loop before the repost. I plan to guard the hide and runOnUiThread calls together with a null check and leave the postDelayed outside it, so rescheduling happens every round.

I am not skipping the repost or stopping the loop on null, because the activity may only be missing for a while. The risk is a loop that keeps polling forever once the fragment is gone for good. I should check whether the loop is cancelled elsewhere, for example in the fragment's teardown. A test should use a fragment whose activity is null and check two things: nothing throws, and the runnable is posted again with a 3500 ms delay. With an activity present, the LinkCollectorTask should still be dispatched.